Switching the home screen from light to dark mode has no test for the case where no dark theme was ever saved. In that case the toggle should keep a backup of the current light look and wipe the mod's own colour settings except the home style choice. It should also switch the stock night mode to dark and restart the app from its main entry point. Without a test, a regression could leave users with stale light colours in dark mode.

The existing tests in HomeScreenTest cover how the home toolbar looks after a theme is applied. They do not cover the path through yo.toggleNightMode when there is no saved dark theme to restore. I believe the toggle backs up the current prefs into light_bak.xml under yo.datafolder's files folder, clears the mod prefs apart from ui_home_styleV3, sets night_mode to 2 in the stock light prefs, finishes HomeActivity, starts Main and then exits the process. I still need to check each of those steps against the implementation before I rely on them. The exit is what makes this awkward to test. A real System.exit would kill the test JVM, so I plan to install a temporary SecurityManager. Its checkPermission allows everything and its checkExit throws. If toggleNightMode returns normally, the test fails with "the process is not restarted". The old manager goes back in a finally block.

After the exit is caught, the test should pin down several things. night_mode must be 2. The backup file must hold the 0xffffffff ModConBackColor that was set beforehand. The mod prefs map must equal exactly {ui_home_styleV3=1}, which proves the reset kept only the style key. The activity must be finishing. The next started activity must be Main, so Main needs importing. Starting from night_mode 1 with a non-default colour makes the backup and the reset both visible.